The reaction skin-tone adapter and the other call-control screens no longer build. The menu item and calling view model now expose checks such as whether an item is a custom reaction as functions, not properties, and the callers still use property syntax. The callers need to compile against the current model API without any change to how reactions, the divider or long-press previews behave.

In ReactionSkinToneAdapter, three places read isCustomReactionMenuItem as a property on a MobileCallControlMenuItem. The first decides whether to decode the custom static file into a BitmapDrawable. The second shows the divider only for a non-custom raise-hand item. The third, in the long-press listener, separates standard reactions from custom ones. The item now exposes this check as a function, so property access is probably no longer resolved and the adapter fails to compile. The fix is to call it as a function, isCustomReactionMenuItem(). I will not add a local property or extension to keep the old syntax alive, because that would hide the API shape and drift from the other call sites that are moving to function calls too.

The logic stays the same. The same conditions, negations and fallbacks remain: a null bitmap still clears the image, and an empty code-point list still leaves the long press unconsumed. The same conversion is needed wherever these accessors are read: the more-menu filtering, the preview popup, the diff callback, and the calling and call-queue view model getters. Other callers still need a search. Tests should confirm that the divider appears only after a non-custom raise-hand item, that custom items with a static path decode from disk, and that the long-press result is unchanged.